SimpleUpdater, the single-connector status updater, still imports from the old package layout (exceptions, scope, utils). It also fetches through NetworkConfig.getDefault(), while the new updaters use NetworkConfig.getClient(). It needs to build against the reorganised packages and share the same network client as the other updaters. Otherwise it breaks, or its requests behave differently from theirs.

SimpleUpdater's fetchConnectorStatus logs the request and fetches the per-connector URL from buildUrl through CameraPositionUtils.fetch. For the network setup it passes NetworkConfig.getDefault(). It imports UnsupportedUpdateException from exceptions, UnitScope from scope and CameraPositionUtils from utils. The new updaters (UnitStatusUpdater, EsbStatusUpdater, OcpiLocationProvider) import from errors and units, the first two also from util, and they fetch with NetworkConfig.getClient(). So the packages have probably been reorganised, and this file has to follow or it won't compile against them.

The fix is small. I update the three imports to the new packages and switch the fetch to getClient(), so the connector request goes through the same client as every other updater. The call site keeps its shape: the same URL and the same logging, and the response is still expected to be a JSON object with a "status" string. I should check the rest of the file for other uses of the old packages, and check that getDefault() has no remaining callers elsewhere. A test should pin down that fetchConnectorStatus still parses the status and hands it to the collector, and that it throws JSONException on a malformed body.